"Select statement" does not work reliably in Ruby code. Only nodes that map to "Statement" are matched, so many things a user thinks of as statements are missed. These include plain expressions inside blocks, at file level, and inside then, else and do bodies. Declarations, on the other hand, should not count as statements.

Right now "statement" in the Ruby selector map maps only to "Statement". Ruby's grammar probably puts many statement-like expressions, such as method calls, directly under a block, the file, or a then/else/do body without wrapping them in a Statement node. So the cursor sits on what is plainly a statement and nothing gets selected. I'm widening the match to any direct child of Block, File, then, else and do. Matching any child also catches declarations like method or class definitions, so I pass a predicate that rejects nodes that are an Ast.Declaration, which keeps "select method" and "select statement" distinct. I'm making the same move in the Bash, Rust, SCSS and Kotlin maps for consistency. Ruby needs the extra then/else/do parents, and Kotlin needs control_structure_body.

A test should check that a plain call at block level gets selected as a statement. The Kotlin case in CodeObjectsTest, where "select statement" on println(a) gives println(a), pins this down for the shared pattern. It should also check that a def is not picked up as a statement.